The share data generator gets the share image path through a config object's generic "generate" call and takes a plain image downloader. Neither fits what sharing needs now. Each kind of shared content should have its own registered generator, picked by content type, that fills the placeholders in the share's texts and image path. A content type with no generator should fail loudly as a wiring fault, not pass unnoticed. The generator should also take the deep-link handling collaborator in place of the downloader, so share links and images come from one consistent source.

Today ShareDataGenerator is built with an ImageDownloader and a DeepLinkConfig. When it assembles a share, it builds a temporary ShareData and asks shareProviderFactory.getProvider(type).generate(tempShareData, image) for the image path. It then checks that path with b2_2.t0 before using it. I am replacing DeepLinkConfig with a small router keyed by ShareDataType. The router copies the registered generators into an EnumMap and throws IllegalArgumentException when a type has none. Each generator is asked to fillPlaceholders with the same two arguments. The ImageDownloader dependency becomes a DeepLinkHandlerManager.

I am keeping the field and parameter names imageDownloader and shareProviderFactory for now. Renaming them would spread into every call site and the dependency wiring for little gain. They now misdescribe their types, though, so a later rename is probably worth doing. The constructor's parameter order stays the same and only the types change. Every place that constructs ShareDataGenerator still needs a look so it passes the new collaborators, and the router has to be given a map that covers every ShareDataType that can reach this path. Whatever is passed for imageDownloader also needs checking: I have not confirmed how the generator uses that field, or that DeepLinkHandlerManager covers the same uses.

The fail-fast lookup is the behaviour that matters most. A missing registration now throws instead of silently producing nothing. A test should pin down that getProvider throws for an unregistered type and returns the registered generator otherwise. It should also check that the path returned by fillPlaceholders is what the share flow goes on to evaluate with b2_2.t0.